This web activity no longer lines up with the rest of the app's helper code. It calls URI, intent and theme helpers by names that the sibling web activities do not use. Its menu refresh indicator and its location-permission rationale dialog go through support-library calls with unclear single-letter names. The activity should use the same helper calls as the other web activities and the named support-library entry points. Link handling, the refresh indicator, the permission dialog and theme resolution must keep working as they do now. The screens need to stay consistent and readable so they can be maintained together.

Today the activity routes every link in its WebView client through a chain of scheme checks. It tests `UriUtils.isInternalUri` first and hands a match to `IntentHelper.openUri`. Then it builds dial, sms, mailto, geo, market and youtube intents through `UriResolver.build` with numeric codes: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for youtube. When `useExternalHandler` is set, it asks `UriUtils.isCustomScheme` whether the WebView should load the link itself, and otherwise resolves it with `UriResolver.resolveUri`. The refresh item is expanded and collapsed through `android.support.v4.view.g.b` and `g.a`. The geolocation rationale dialog is built with `android.support.v7.app.c.a` and a run of single-letter builder methods. What those names do is unclear from the call sites.

The sibling activities are moving to one shared vocabulary, and this one has to follow so everything builds against the same helpers. Deep-link detection becomes `UriUtils.isMivorioUri`, and the SMS intent becomes `IntentHelper.buildSmsIntent`. Theme resolution becomes `ThemeResolver.resolveActivityIndex`, which the other activities also call in place of their own variants. So I replace each call one for one instead of adding local wrappers or keeping the old names as aliases. Aliases would leave two names for the same helper in use across these screens.

For the support-library calls I use `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item. I rebuild the dialog with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton` and `setNegativeButton` with the same listener, `setOnCancelListener`, and `create`. The named positive and negative setters take a label, and the old single-letter calls passed only the listener, so I supply `android.R.string.ok` and `android.R.string.cancel`. I still need to look at the listener to confirm which button it treats as the grant. Whichever it is, the cancel listener must go on calling `pendingCallback.invoke(pendingOrigin, false, false)`.

The riskiest piece is the tel branch. It currently passes `UriUtils.getSchemeSpecificPart(uri)` to the builder, and I switch it to `UriUtils.toDialUri(uri)` passed to `IntentFactory.buildUri` with the same 5432 code. I have to check that the dial URI it produces still reaches the dialer with the number intact, including odd inputs such as numbers with spaces or a leading plus. Similarly, `canLoadInWebView` must answer the same way `isCustomScheme` did, in both places it is used. Those are the early return that keeps the link in the WebView and the fallback that decides which toast to show. Otherwise the lastUrl rules in that fallback would shift.

The control flow itself stays as it is. Deep links are checked first and always consumed. Sms and smsto go to the direct SMS path only when `useExternalHandler` is off. The fallback after an exception always consumes the link and sets lastUrl only in the resolved case. `activityMode` is still resolved only while it is -1, and `loading` is still cleared before the refresh item collapses. I also need to check the project-wide references, so that nothing else still calls the old `UriResolver`, `isInternalUri` or `resolveActivityMode` names after the sibling files move over.

A test should pin down the intent produced for each scheme: the action, the URI and the numeric code, including the tel path producing a dialable URI. It should check that a URI accepted by `canLoadInWebView` returns false and sets lastUrl. It should check that a failure after resolving reports the resolved name and keeps it as lastUrl, while a failure before resolving does not. On the UI side, expanding and collapsing the refresh item should follow page start and finish. Cancelling the rationale dialog should deny the origin without retaining the answer.